The retry-time getter and setter open the "TWITTER_PREFS" preferences with a bare 0 for the mode, plus a comment explaining that 0 means private. The code should state the private mode by its name, so that readers don't need the comment or the docs to see that the preferences stay app-private.

Right now getRetryTime and setRetryTime each call getSharedPreferences(TWITTER_PREFS, 0). The getter's comment spends a sentence explaining that mode 0 is private to the app. Swapping the literal for MODE_PRIVATE is the same value, so how the retry time is stored and read does not change. The getter still returns an empty string when nothing has been saved, and the setter still skips a null time. The mode sentence in the comment becomes redundant, so I keep only the part about the empty-string return. MODE_PRIVATE should be reachable without qualification, since this class extends MivorioActivity and is therefore a Context.

The sibling Twitter activities make the same call, and I make the same substitution there so the classes stay consistent. A few of them also divide by 60000 for minutes, and switching that to DateUtils.MINUTE_IN_MILLIS fits alongside. A test only needs to confirm that a stored time round-trips and that an unset key still reads as "".